The review list's pagination scroll listener only accepts the one concrete `myreview.ReviewListAdapter`. Any other paging adapter that shows review list items cannot use it. The listener should accept any paging adapter over review list items, so the row-visibility reporting can be reused across review screens.

Right now `PaginationScrollListener` takes a `LinearLayoutManager`, a nullable `ReviewListAdapter` from the `myreview` package, and a `ReviewActionListener`. It reports to the listener the review rows that scroll into view, and it distinguishes rows such as `ReviewCard`, `ReviewEmptyCard` and `ReviewScoreCardItem`. The only thing the listener probably needs from the adapter is item lookup by position. Tying it to one concrete adapter class blocks reuse, and it pulls a `myreview` dependency into this package.

I'll type the field as `PagingAdapter<ReviewListItem, *>?` from `app.selection.ui`. The star projection on the second type parameter lets any view-holder or diff flavour pass, while the items are still known to be `ReviewListItem`. That keeps the existing type checks on the card classes valid. The nullable case keeps its current handling. I still need to check that `PagingAdapter` exposes the same item-access call the body uses today. I also need to confirm that `ReviewCard`, `ReviewEmptyCard` and `ReviewScoreCardItem` are subtypes of `ReviewListItem`, and that callers passing `ReviewListAdapter` still compile, which they will if it extends `PagingAdapter<ReviewListItem, …>`. A test should build the listener with a non-`ReviewListAdapter` paging adapter, scroll, and check that the visible rows still reach the listener.